Looking up a single note by id loads every note from the database and scans them in memory. That gets slower as the note list grows, just to open one note. Fetching a note by id should read only that note's row, and the returned result should stay the same.

Right now getNote(id) calls getNotes(), which queries the "contacts" table with no selection, builds a Note for every row, and then loops until it finds a matching id. It returns null if none matches. The cost is the full table read and an object built for each row, every time one note is opened.

I'd rather not write a second cursor loop. Instead I'll pull the query into a private getNotes(selection, args) that passes both through to db.query. The ordering "pinned DESC, id" and the column mapping stay as they are. The public getNotes() then forwards null, null. getNote uses "id = ?" with the id as a bound argument, not concatenated into the string, and returns the first result or null when the list is empty.

Callers see the same contract: a note or null. A test should check that an existing id returns the right note with all fields intact. It should also check that a missing id returns null and that getNotes() still returns every note, pinned ones first.